The ad-manager helpers use unclear local and parameter names: finalMInterstitialAd, finalInterstitialAd, activity1, imageView1, startAppLOad, and callback parameters named aBoolean, b or var. These make the code hard to read and the callback's meaning hard to guess. Rename them so that each name says what it holds, and rename the boolean in the click callbacks to say what it signals. Behaviour must not change.

In the AdMob helper, the local interstitial is called finalMInterstitialAd. It is created, given the unit ID, loaded, and then shown from onAdLoaded through showInterstitial. The name looks like a leftover from making a captured variable final. It means nothing to a reader. The callback interface declares onItemClick(boolean aBoolean), which hides that the flag is about dismissal. I will rename the local to interstitialAd and the parameter to dismissed. The Facebook and Amazon helpers, the Amazon path in AdsController, and the listener implementations in the activity get the same treatment, so all providers use one vocabulary. The other callback interfaces should probably be checked too.

In AdManagerAmazon and AdManagerCharBoost, I am renaming the static fields to activity, imageView and textView, which match the method parameters. That means the assignments must be qualified with the class name, or they will silently assign each parameter to itself. This is the main pitfall. Dropping the qualifier would leave the statics null. Because a parameter's name is not part of a Java method's signature, renaming the interface parameter does not break implementors. A test should check that the static fields actually get set and that the callbacks still fire as before.